The suggest-handle tooltip's composable content passes a bare null where HawkinsTooltip takes its modifier argument. That is not a valid default for a non-nullable Modifier, so this content is fragile or fails to compile. The tooltip should render with the plain default modifier and otherwise behave exactly as now.

Today the ComposableSingletons object builds the tooltip body by calling HawkinsTooltip with the localized suggest_handle_tooltip string, BottomCenter notch placement, null in the third slot and false in the fourth. The third slot is the modifier. A Compose Modifier parameter is normally non-nullable, and the idiomatic empty value is the Modifier companion itself, so null there is wrong. The fix is to pass Modifier, which needs the androidx.compose.ui.Modifier import. I'd rather not make the tooltip's parameter nullable, since that would push null handling into a shared widget just for one caller.

The fragment that shows this tooltip is changing alongside, so showSuggestTooltip now passes view and content to overlayManager.showTooltip and refers to ComposableSingletons.suggestHandleTooltip. That property name has to match what this object exposes, and that still needs checking. A test or preview should confirm that the tooltip renders the suggest-handle text with its bottom-center notch.